The native ad loader for recycler rows still talks to the shared ad and utility types in the old way. It calls Java-style getters and setters on the ad item and ad-ID models, and it uses a static resource-comparison helper on `AppUtils`. Those supporting classes are moving to Kotlin, and the old helper is going away, so the loader has to follow them and keep building. Nothing a user sees should change. The same preloaded ads should be handed to rows, the same ad unit IDs picked, and the same "ads_native" keys used.

Right now the loader first checks whether the row already holds an ad through `itemData?.getMNativeAd()`. If it does, it reports success with null and makes no request. If a preloaded `adData` matches `viewItem` through `getKeyForAdIDFromNativeAdIdModelMap()` and populating is not enabled, it copies the ad into the row with `setMNativeAd`. Otherwise it builds the previous-key string, comparing `viewItem` against the `ADLIB_CONST_NONE` and `ADLIB_CONST_APP` resources through `AppUtils.contextResourceEquals`. It then reads `getFirstId()` or `getBackId()` from the `AdIdModel`, depending on `fallbackFlag`. All of these names belong to the old helper and model layer. Once those types are Kotlin classes with properties, and the comparison lives somewhere else, these calls are the wrong way to reach them.

My plan is a mechanical, behaviour-preserving switch. Getters become property reads: `mNativeAd`, `keyForAdIDFromNativeAdIdModelMap`, `firstId` and `backId`. The setter becomes a property assignment. The resource comparison becomes a `Context` extension in `app.utils`, called on `context`. I could keep a thin `AppUtils` wrapper so the call sites stay put, but that keeps an object alive only for this file. An extension reads more naturally in Kotlin, and other call sites probably move the same way. The `adData` and `deviceTag` imports also need to point at wherever those top-level declarations now resolve. The `MediaUtilsKt` qualifier in that path is unclear, and I should confirm it compiles as written.

The null handling has to stay exactly as it is. `itemData?.mNativeAd = adData?.mNativeAd` skips the assignment when `itemData` is null, just like the old safe setter call, so success still carries null in that case. The `?: ""` fallbacks on the ad unit ID stay, so a missing map entry still yields an empty ID. The order of the two NONE/APP comparisons and the resulting "ads_native" versus "ads_native_$viewItem" key must not shift.

Beyond this file, I still need to check that the extension exists with the same argument order (resource id, then value) and the same semantics as the old helper. The model properties also need to be publicly readable, and `mNativeAd` writable. A test should pin down three things: a row with an existing ad reports success with null and makes no request; a matching preloaded ad gets copied onto the row and sets `populateEnabled`; and the previous key and ad unit ID come out as before for NONE, APP and other view items in both fallback modes.